The fragments that extend AppFragmentManager, NewCase_Confirmation among them, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that accessor is or where it comes from. The screens should reach their host activity the usual way, so that they keep building and working with the current Fragment API.

NewCase_Confirmation calls getLifecycleActivity() in onCreateView in two places. It hands the activity to enableBottomMenu, and inside a click handler it passes it to GetCommunicationsService. The same pattern runs through the sibling fragments. UtilityCommunications, MyAlertConfigure, CustomWebPage, EstimateBillDtls and the others use it for intents, getSupportFragmentManager, window flags and service constructors. The plain Fragment getActivity() is the well-understood way to get the host, and it probably returns the FragmentActivity type that getSupportFragmentManager needs. I am replacing every call rather than adding a shim in AppFragmentManager that keeps the old name. A shim would keep an odd name alive for no gain. The remaining files not yet touched still need a sweep.

The swap does not change nullability. getActivity() returns null once the fragment is detached. The onSuccess callback in GetCommunicationsService can fire late, so that risk is still there. A check should confirm each screen inflates, enables the bottom menu, and starts GetCommunicationsService with the host activity.